The user row that shows a picture, name, bio and follow button is hard to read and maintain. Its image loading and follow-event posting go through short, unclear names such as h3.a, w3.f, h4.a.c and im.c.d(), and calls like z, e0, o, I0, l and g0. Nobody can tell at a glance what these do. The row should use the image-loading and event-bus libraries by their real, readable API names, with unchanged behaviour: the same caching and priority, the same app-icon placeholder, and the same follow event posted when the button is tapped. The same cleanup is happening in sibling card views.

Today InfluenceItemFollowView builds its image options as a w3.f with .l(a.a).g0(Priority.HIGH), where a comes from an import of h3.a. In bindUser it loads the photo through h4.a.c(getContext()), chaining .a(glideOptions), .z(url), .e0(icon), .o(icon) and .I0(userPic). When the follow button is tapped, it flips followed, updates the button, logs the action, saves it through RealmHelper, and posts a TextFlag2 through im.c.d().n(...). The logic is fine. The problem is readability: every call is named by a letter or two, so a reviewer cannot tell the disk cache setting, the placeholder role or the event bus without looking elsewhere.

These calls read as Glide and greenrobot EventBus. The sibling views being cleaned up in the same sweep (ClassifiedCardItemView, InfluencerCardView, HashTagAdapter) map them the same way, and I follow that mapping for consistency. w3.f becomes RequestOptions. .l(a.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). .g0 becomes priority. h4.a.c becomes Glide.with. z, e0, o and I0 become load, placeholder, fallback and into. im.c.d().n becomes EventBus.getDefault().post. I keep the .a(glideOptions) call as it is, because its readable name is unclear from here and the siblings leave it alone too. I would rather change names than behaviour.

I considered wrapping image loading in a small project helper so each view stops chaining calls itself. That would add new surface, though, and would drift from the sibling files, which use the library calls directly. Using the library calls directly keeps the change mechanical and easy to check.

The imports need care. h3.a goes away and DiskCacheStrategy, Glide, RequestOptions and EventBus come in. Priority is already used, so its import should stay. I need to make sure no other use of the old names is left in the file, so it compiles without them. The existing comment says the app icon is the image on failure, while the call it sits on maps to fallback. Glide treats fallback as the image for a null model, which is different from an error image. I want that checked rather than assumed. The null-user path in showUserProfile is untouched: it still reads user without a check, exactly as before.

Tests should pin down behaviour, not names. Binding a user with a photo URL should start a load into userPic with the app-icon placeholder. Binding with a null or empty URL should show the icon. Tapping follow should flip the button text and post exactly one TextFlag2 carrying the user id and the new state to the default EventBus. A subscriber such as InfluencerCardView, which registers on that bus, should receive it. Before merging I also want to compare the RequestOptions cache strategy and priority against the old settings.